Coroutine error handling in the news view models is inconsistent. Each file uses a differently named handler from `AppDispatchers` (`coroutineExceptionHandler`, `exceptionHandler`, `coroutineErrorHandler`). Some caught failures are written with the plain `Logger2.log` call, others with an error-level call.

There should be one shared handler that every `viewModelScope.launch` on `Dispatchers.IO` uses. Every caught failure in these loaders should be logged at error level. Then crashes in background loads are handled the same way everywhere and show up the same way in the logs. Behaviour visible to users should not change.

In this `NewsViewModel`, almost every loader (`loadForyouNews`, `loadDeepLinkHotWordNews`, `loadCityNews`, `loadElectionNews`, `loadCategoryNews`, `loadTopicNewsList`, `loadRecommendNews`, and the no-network branch where `loadKey == 0`) launches on `Dispatchers.IO` plus `AppDispatchers.coroutineExceptionHandler`. Most of them just post an empty `NewsLiveData` to one of the live data fields. The code that works with this class refers to the same idea under other names. The `app.home` view model and `ClickActionHandler` use `AppDispatchers.exceptionHandler`, `NewsResultCallback` imports `exceptionHandler` directly, and `BackHotWordRecommendLoader` uses `coroutineErrorHandler`. All three are meant to do the same job, which is to catch uncaught failures in these fire-and-post coroutines. Because they are spelled three ways, it is unclear whether they behave the same, and the pattern is easy to copy wrongly.

The fix I want is a single top-level `CoroutineErrorHandler` in `app.dimen`, imported directly. Every launch site then reads `Dispatchers.IO + CoroutineErrorHandler`. I prefer this to keeping `AppDispatchers` and picking one of its three members. A standalone object makes the import line the same at each call site. It also makes a leftover reference to an old member stand out at compile time once those members are gone. Whether the old `AppDispatchers` members get deleted in the same change still needs a check across the project, including callers I have not touched yet.

The logging side goes with it. In `getLocalTopNews` and in the catch inside `loadTopicNewsList`, a failure currently goes to `Logger2.log`. The `app.home` view model already used `Logger2.error` in `forYouNews` and is moving to `Logger2.logError` too, so these call sites become `Logger2.logError` with the same tag strings ("getLocalTopNews", "getTopicNewsList"). The control flow stays as it is. `getLocalTopNews` still returns `item` after the catch, and the topic loader still swallows the throwable without posting.

There is one edge case to keep in mind. A `CoroutineExceptionHandler` is only consulted for uncaught exceptions in a root coroutine. `viewModelScope` is backed by a supervisor job, so each `launch` here is such a root and the handler applies. Inside `loadTopicNewsList` the explicit try/catch still takes precedence, and the handler only sees something if the catch itself throws. In `loadDeepLinkHotWordNews` the `mutex.withLock` block must keep releasing the lock when an exception propagates. `withLock` does that in a finally, so routing the failure to the new handler should not change locking. Cancellation is not reported to the handler, so moving to a new handler should not create noise when the view model is cleared.

Other files need the same treatment: the `app.home` view model, `ClickActionHandler`, `NewsResultCallback`, `BackHotWordRecommendLoader` and `NewsLinkActivity`, which drops its `coroutineExceptionHandler` import. Each file's import list must lose the old `AppDispatchers` reference. Otherwise an unused or dangling import breaks the build once the old members go away. I will grep for `coroutineExceptionHandler`, `exceptionHandler` and `coroutineErrorHandler` to catch any remaining sites.

For tests, I want a view-model test on a test dispatcher. It should make one of the launched blocks throw, assert that the failure reaches `CoroutineErrorHandler` rather than crashing the scope, and check that a later `launch` on the same `viewModelScope` still runs. I also want a check that `getLocalTopNews` still returns the item when the request throws and that the failure is passed to `Logger2.logError` with its tag. Finally, the empty-list posts from `loadCityNews`, `loadElectionNews`, `loadCategoryNews` and `loadRecommendNews` should still arrive with the passed `loadKey`.